The plot demo and test programs set the grid, line style, point style and axis scale with bare integers such as 1, 4 and 0. That makes them hard to read, and the comment on line style 4 calls it a dashed line when it is actually dash-dot. The example code should say what each setting means, so people copying it get the style they expect, and it should keep every plot looking the same as it does now.

Right now this Swing log-scale test calls setGrid(1), setLineStyle(4), setPointStyle(0) on the Gain set and setScaleIndex(1) on the BBC set. A reader has to know the library's numbering to tell that 1 means a major grid, 4 a dash-dot line and scale index 1 the right-hand axis. The "Dashed line" comment shows how easily that goes wrong. The library's own names for these values are Y2PlotData.MAJOR, Y2DataSet.DASHED_DOTTED, Y2DataSet.DEFAULT and Y2DataSet.RIGHT. I'd rather use them than keep the ints and only reword the comments, because comments drift and the names are checked by the compiler.

The main risk is a silent change in behaviour. I still need to confirm that each name holds exactly the integer it replaces, so the rendered plot stays identical. The comment on line style becomes "Dash-dot line". The "choose style 0-5" note on point style probably still holds. The same clean-up belongs in the sibling Swing and JavaFX tests, where grid 2 becomes MINOR. In LogScaleTest the setScaleStyle arguments and their comment need checking too. A check should pin down that the constants equal the old values.